The first argument to update, which carries the absolute game clock, has a different name in every brick and level class: elapsed, timer, playerTime, _delta, now. In some classes the third argument is called _gameTime even though it is the per-frame delta. Readers confuse absolute time with elapsed time. I want consistent names across bricks and levels: the game clock, the caller object, and the per-frame delta. Behaviour should stay the same.

In WaterBrick, update(long elapsed, BaseObject parent) hands elapsed to startWater, which stores it in waterFlowStart. The spread check then compares elapsed against waterFlowStart + waterFlowTime. That only makes sense if elapsed is the absolute clock, not a per-frame delta. Level.update passes its first argument, which it currently calls playerTime, straight into each brick's update, so what the brick receives is the game clock. The name elapsed suggests the opposite. The javadoc on the isWater field says "as soon as elapsed passes 1000", and that reads as if a duration is accumulating. I'm renaming the parameter to gameTime in update and startWater, and fixing the javadoc wording to match. None of this touches parameter types, so callers and the override signature are unaffected. Only the names change.

The same fix goes in the sibling classes. In Level.update the parameters become gameTime, parent, deltaTimeMillis. The subclass overrides drop names like useless and timeInMSec for gameTime, parent, deltaMillis. In GetItemLevel and GiantWormBossLevel, _delta is actually the game time and _gameTime is actually the delta, so those need swapping. In the wormhole brick, elapsed becomes gameTime, and lastHole becomes otherHoleCount, since it counts entries rather than pointing at one. The BurningBrick and GiantSpider parameters become parent. Other brick and level subclasses probably need the same treatment and should be checked. Tests only need to show nothing moved: water still starts spreading on the first update with gameTime above waterFlowStart + waterFlowTime, and stops once flooded.